The unbundle-devices contract names its presenter methods after how they are done, not what they do. initAuth and initSmsCodeAuth hide that the screen first checks whether the phone has a device number and then loads ID and bank card numbers, and unBundle is vague too. Rename them so the contract reads as the flow it drives.

At present InitPresenter in UnBundleDevicesContract declares initAuth(phone) and initSmsCodeAuth(phone), and SubmitUnBundlePresenter declares unBundle(phone, smsCode, bxOrderNo). The names don't say which step of the unbundle flow each call performs. A response type for the ID and bank card numbers exists alongside this work (RespGetIdAndBankCardNo, with identityNo and cardNo). So I'll call the two init steps checkHaveDeviceNo and loadIdAndBankCardNo, and the submit step submitUnBundle. I'm keeping the signatures and parameters exactly as they are, so callers only need their names updated and the behaviour stays the same. I'm renaming rather than adding new methods next to the old ones so the contract doesn't end up carrying dead entry points.

This is a breaking change to the interface. Every class that implements InitPresenter and SubmitUnBundlePresenter, probably one presenter each, has to rename its overrides. Every activity or fragment that calls these methods has to follow. The View callbacks stay as they are. I still need to check whether each old init method actually matches the new name, meaning one checks the device number and the other loads the ID and card numbers, before I map them across. A compile of the module should catch any implementor that was missed. A presenter test could check that loadIdAndBankCardNo passes the phone number through to the request.